The report list fragment does not build against the rest of the project. It refers to a resource class and a refresh-layout type whose names are unclear and that the module does not provide. It calls `sex` as a plain function, passes a footer argument name that `finish` does not accept, and its `success` override does not match the view contract. The report screen should compile and behave as before: first load, pull-to-refresh and load-more with pages of 10, patient name, sex and age on each row, and the no-padding footer at the end of the list.

Today the fragment imports `res.R` and `o4.f_2`, and uses `f_2` as the parameter type of `onLoadMore` and `onRefresh`. It is unclear what either name points to, and neither is the module's own resource class or the SmartRefreshLayout `RefreshLayout` interface that the list base class's callbacks probably expect. So the two overrides probably do not override anything, and `R.layout.adapter_footer_no_padding` resolves against the wrong class. The sibling list screens in the home and patient modules have the same problem and are being fixed the same way: each imports its own module's `R` and `com.scwang.smart.refresh.layout.api.RefreshLayout`.

I am keeping the fix local. For resources I import `com.elsatro.report.R`, the module's generated class, rather than any shared resource holder. For the callbacks I use the real `RefreshLayout` type. The other screens pass `footerLayout =` to `finish`, so `footerLayoutId` is the wrong name and I rename the argument. The patient screen also calls `sex` as an extension, `item.sex.sex()`, so I switch the row text to that form. The `com.draneria.base.utils.sex` import stays as it is. `success` becomes `MutableList<ReportEntity>`, which probably matches what `ReportContract.View` declares. I still need to check that the contract really uses `MutableList`, and that `adapter_footer_no_padding` is reachable through the report module's `R`.

Paging does not change. `onRefresh` resets `page` to 1, `onLoadMore` increments it before `loadData`, and `success` hands the list, `rootRefresh`, `page` and a page size of 10 to `finish`. One case to keep in mind is `item.sex` being null or unexpected. If the extension only exists on a non-null receiver, the call needs a look, and the row text should still show a sensible value.

A test should load the fragment with one full page and then a short page. It should check that load-more asks for page 2, that refresh goes back to page 1, that the footer appears once the data runs out, and that a row reads name, mapped sex and age.